Exported lift videos should carry the same overlay the app draws: the bar path, the bar's current place, the grid, the vertical lines, the info lines and the watermark. Today the render settings bundle holds its text info block as a settings type that does not match what the info layer reads. An export therefore cannot pass its choices, such as showing the date, tags and weight. The render settings should carry the info layer's own settings, so that the export and the on-screen renderer describe the info block the same way.

RenderSettings bundles path, position, vertical-line, start-line, grid, summary and data settings. The data slot is typed DataRenderSettings, both as the final field dataRenderSettings and as a constructor parameter. The constructor drops it to null when bit 0x20 of defaultsMask is set. hashCode folds the field into the hash, and toString reads it into a local before appending. Everything else about the class is only about how the bundle is built and compared.

The need comes from the new export overlay. It builds a RenderSettings per frame and wants the info lines configured with includeDate, includeTags and includeWeight. Those are the info layer's settings, and the bundle cannot take them while its slot is DataRenderSettings. I could keep the old type and convert at the renderer. Retyping the slot is more direct, though, because the info layer is the only consumer of that slot. It also saves a parallel type that has to be kept in step. I keep the field name dataRenderSettings so existing readers compile with only their type changing. The constructor, the field, and the locals in hashCode and toString all switch to InfoRenderSettings, with no change in logic.

The mask behaviour stays as it is: bit 0x20 still means the info settings default to null. The export passes 64, which does not have 0x20 set, so its info settings survive. What 0x40 itself selects still needs a look in the rest of the constructor. hashCode already handles a null field, and that stays. Every other place that builds a RenderSettings or reads dataRenderSettings has to move to the new type. That includes the overlay renderer's render path, which probably hands the field to InfoLayer. I still need to check whether an equals method compares this field, and whether anything still builds DataRenderSettings for it.

A test should build a RenderSettings with an InfoRenderSettings and a mask without 0x20, and check the field keeps it. With 0x20 set, the field should be null. Two bundles built from equal info settings should give equal hash codes. toString should include the info settings' text.